The film feed has three problems. Pull-to-refresh only spins briefly and never reloads anything. Scrolling to the bottom of the first page never fetches more films. When a later page does load, its films appear at the top and push older ones down, which is confusing. I want refresh to reload the feed from the start, paging to work from the first page, and each new page to appear below the earlier ones in order.

Right now the refresh listener only posts a delayed runnable that hides the spinner after 200 ms, and the comment says so. In `loadMore`, the guard is `currentPage > 1`, so while the feed is on page 1 the call never advances the page and never sends a request. That is why scrolling stops after the first page. When rows do arrive, `films.add(i, f)` puts each one at index i, so the page lands at the head of the list, and `notifyItemInserted(i)` reports that position.

I'll have `onRefresh` restart the feed before the existing 200 ms hide, so the spinner behaviour stays the same. I'll relax the guard to `currentPage >= 1`, which keeps the advance-then-request order. I'll also append with `films.add(f)` and notify `films.size() - 1`. Adjusting the index by an offset would also work, but appending is simpler and fits how a feed is read. The `firstitem` branch still calls `notifyDataSetChanged`. I still need to check where the loading row sits in `films`, so that appended films don't end up after it, and how it gets removed on failure. Tests should scroll to the end and check three things: a loading row appears, it goes away on failure with the count unchanged, and a retry adds the later films below the existing ones in order. A refresh test should confirm the feed reloads from the first page.